When an action such as watching a listing fails because the device is offline, the request is stored for later but never actually sent once the network returns. The user's change silently stays local. Queued requests should go out automatically as soon as any connection is back.

Right now AppActionsTask, on a failed send, copies the post into the Realm database inside a transaction and stops there. Nothing wakes up later to replay it. WorkerAnyNetwork already knows how to send the stored requests when online, but nobody schedules it from here. Its future is also never resolved, so WorkManager would never see the work finish. That worker has to complete with success when online and with retry when offline. So right after storing the post, I enqueue a one-time WorkerAnyNetwork request through WorkManager, constrained to NetworkType.CONNECTED. I use GlooAppUtils.getAppContext() as the context.

I make it unique work named "network-any" with ExistingWorkPolicy.KEEP, so several offline failures don't stack up duplicate jobs. Since the worker sends all stored requests, one pending run covers every later post. A hand-rolled connectivity listener would probably be less reliable than WorkManager's constraints, which also survive process death. A test should go offline, trigger a watch, and check that exactly one BackGroundPost is stored and the "network-any" work is ENQUEUED. It should then restore the network and confirm the watch reaches the server.